Several callbacks and helper calls here rely on in-house duplicates of the Kotlin runtime and AndroidX lifecycle types: Action0, ResultCallback, Checks and LifecycleEvent. The code around it is moving to the standard types, with Lambda, Function0 and Function1 as callback types and Intrinsics for the uninitialized-property failure. Once that happens, the places that cast queued or stored callbacks to the local interfaces will no longer match what gets stored, and the lifecycle events will not match what the dispatcher expects. RunnableTask should work with the standard Kotlin function types, Kotlin's own uninitialized-property exception, and the AndroidX lifecycle events, with no change in runtime behaviour.

RunnableTask switches on a kind and runs one of several jobs. One branch locks monitor.c, casts each entry to Action0, invokes it and then clears the collection. Another branch bumps holder.counter and, while the count is under 5, casts holder.fourth to ResultCallback and hands it a new RunnableTask(11, holder). The ssoChannel and inkCanvas paths call Checks.throwUninitialized and then throw null. The lifecycle tracker sends ON_PAUSE when resumedCount is 0. It sends ON_STOP when startedCount is 0 and a pause was already sent, and then marks stopSent. The problem is the types in the casts. Producers such as ActionRunner and the fragment listeners now extend Lambda and implement Function0 or Function1. Anything they put into monitor.c or holder.fourth would fail these casts with a ClassCastException.

I am retyping the consumers to Function0 and Function1, using Intrinsics.throwUninitializedPropertyAccessException, and sending androidx.lifecycle Lifecycle.Event values. I could instead wrap the standard lambdas in adapters that implement the local interfaces. That would keep two parallel type families alive and push conversions into every caller, so I am not doing it. The trailing throw null after each throwing call stays, so control flow is unchanged. The property names passed in, "ssoChannel" and "inkCanvas", also stay as they are.

There are things I still need to check. LifecycleDispatcher.handleEvent has to accept Lifecycle.Event. Whatever fills monitor.c and holder.fourth should now store Function0 and Function1 instances. Any remaining uses of Action0, ResultCallback, Checks and LifecycleEvent elsewhere probably need the same treatment. Tests should pin down four things: every queued Function0 runs once and the queue is emptied; the retry callback is invoked only while attempts stay below 5; ON_PAUSE and then ON_STOP are dispatched in the same order and under the same conditions; and missing ssoChannel or inkCanvas raises Kotlin's uninitialized-property exception naming that property.